In ImageDecoder.decodeSampledBitmap, the parameter is named `activity` even though callers pass an application context. The display metrics are held in a variable misleadingly called `resources`, and an unused `appContext` local is fetched. I want the method to read honestly without changing how images are sampled, so later edits aren't misled.

Right now decodeSampledBitmap takes a `Context activity`, but BackgroundLoader calls it with `view.getContext().getApplicationContext()`, so the name suggests an Activity where none is guaranteed. The method also assigns `AppUtils.appContext` to a local it never reads. It stores `getDisplayMetrics()` in a variable called `resources`, which makes `resources.widthPixels` look like it comes from a Resources object. I'll rename the parameter to `context` and the metrics variable to `metrics`, and drop the dead `appContext` local. Only the method's own local uses have to change. Java callers pass arguments by position, so nobody else needs editing.

This is purely a readability change. Behaviour should stay identical: the bounds-only decode, the required sizes taken from `widthPixels` and `heightPixels`, and the swap for 90 and 270 degrees are all untouched. A test can pin that down. For a fixed image and fixed display metrics, the sampled dimensions should be the same before and after the change, with rotation 90 swapping them.